Robolectric screen tests flake because screens refill their shown lists on worker threads before notifying the list. If the main looper lays the list out too early, it reads a half-filled list. Only the skill search test guards against this, with its own sleep. Every test that waits for a condition should be protected the same way.

Right now waitFor starts StandIns and immediately enters its loop. The loop idles the main looper for 50 ms, sleeps 20 ms, and repeats until the condition holds or 30 seconds pass. When a step has just kicked off a worker that fills a list, the first idle can lay the list out while the worker is still filling it. SpecSkillSearchActivityTest works around this by sleeping 500 ms after the chip click. Any other screen test with the same pattern is probably exposed to it.

I want the grace period inside waitFor, before the first idle, so every caller gets it. I'll give the worker 200 ms and then drop the local sleep from the search test. Because the sleep now happens in two places, I'll factor out a small pause helper that turns InterruptedException into IllegalStateException. A fixed delay is still a heuristic, not real synchronisation. Tests should still show the search test returning complete name lists without its own sleep.